The view binding classes look up their child views through an in-house helper, unnamed.ViewFinder. That helper has several entry points with different names, and bindings call them inconsistently. Some use findChildViewById, some findChildView, some findView and some findRequiredView, all with the id before the root view. This row binding for the catalog management list is one of them. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and rely on the library rather than a local utility that nobody owns.

For this catalog list row, bind() runs five lookups on rootView, one each for the icon, delete, desc, edit and title views. Each lookup calls ViewFinder.findChildViewById(id, rootView) and casts the result to ImageView or TextView. On a null it breaks out of the missingId block, so the failure path reports whichever id was current. Elsewhere the same kind of lookup goes through findChildView, findView or findRequiredView. Having four names for one job makes the bindings hard to trust. In particular, a name like findRequiredView hints that it may throw instead of returning null, which would bypass the missingId handling.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, and it returns null when nothing is found, which is exactly what the existing null checks expect. Note that its argument order is (rootView, id), the reverse of the old helper, so I have to swap the arguments everywhere and not just rename. The casts, the missingId break logic and the order of the lookups all stay as they are. In this file the import of unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings, and the unnamed.Preconditions import stays. The sibling bindings need the same edit. Where one passed a literal like R.id.icon instead of id, I keep that literal. Whether ViewFinder has other callers still needs a look before anyone deletes it.

A test should inflate the row layout and check that bind() fills all five fields. It should also confirm that a root missing one child still reaches the missing-id error path and names that child's id, rather than throwing from inside the lookup.